The item bindings load their placeholder drawables, such as the padded circular placeholder behind the cover image, through assorted DrawableLoader helpers that sit in differently named packages. Placeholder loading should go through one standard AndroidX path, so the bindings stay consistent and stop relying on scattered ad-hoc helpers.

In this binding, when the 0x3 dirty bits are set, the code builds the ic_daldatix_placeholder_padding_circle drawable with compat.DrawableLoader.getDrawable and the cover image's context. It then hands that drawable to CommonUtils.loadImage, which shows it when there is no cover photo. The other bindings do the same thing through DrawableLoader classes in packages named compat, viewutils, drawable and resources. I cannot tell why there are so many copies, and they are probably all thin wrappers.

AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, so it can replace each call one for one. Here I use the fully qualified name, like HotProductItemBindingImpl and MemberProfileBindingImpl, so no import changes. Afterwards I still need to check whether any DrawableLoader has callers left. A test should confirm that a null cover photo still shows the padded circular placeholder.